The logcat file list adapter depends on its own list-diffing pieces: a custom differ, a custom config object and a custom update callback. It is also tied to the older row holder. We want this adapter to use the standard RecyclerView asynchronous list differ and its usual adapter callback. It should keep sharing the single background diff executor across adapters, and it should still tell our list-change listener about every update. Rows should be built and bound with the newer holder, and each bound row should remember its file item so a tap passes the right one back.

Today the adapter's init creates a ListChangeListener and an AdapterUpdateCallback(this, 3). It then builds its own AsyncListDiffer from a DifferConfig(executor, false, ASYNC_CONFIG, 2), using the executor that DiffExecutorHolder creates once under its lock. The listener is hooked up by adding it directly to the differ's public listeners collection. onCreateViewHolder wraps the inflated row in an ItemViewHolder, and onBindViewHolder matches on ItemViewHolder before storing the FileItemUiState on the holder. The positional arguments 3, false and 2 have unclear meaning, and none of them has a counterpart in the standard API.

I plan to move the differ to the androidx versions. AdapterListUpdateCallback(this) will forward the inserts, removes, moves and changes to the adapter. AsyncDifferConfig.Builder(ASYNC_CONFIG) will take the shared pool through setBackgroundThreadExecutor. The listener will be registered with addListListener instead of by reaching into a collection. That gives a supported registration path. It also means ListChangeListener probably has to implement AsyncListDiffer.ListListener, and ASYNC_CONFIG has to be a DiffUtil.ItemCallback. I still need to check both of those. The executor is typed as nullable. If it ends up null, the builder probably falls back to its own default background pool, so the app would still run but adapters would stop sharing our pool. I'll keep the creation under the lock as it is.

I'll switch both creation and binding to ItemViewHolder2 together. Changing only one of them would let the `when` in onBindViewHolder silently skip rows. ItemViewHolder2 already sets up the click listener on actionText in its init, but it has no place to keep the bound item, so I'll give it a nullable FileItemUiState field with an adapterListener accessor. That way the existing bind-time assignment works unchanged, and the new value replaces the old one on every rebind. Any other callers of the old differ, config, callback or holder still need a look.

Tests should submit lists through the differ and confirm that the adapter gets the matching notifications. They should confirm that ListChangeListener fires after each update. They should also bind a row and check that tapping it hands the latest FileItemUiState to the item click listener, including after the row has been rebound to a different item.